The app-start test does not really model a fresh process launch. Statistics state and the user properties already recorded for Firebase carry over from whatever ran earlier in the same JVM, so the results depend on test order. One check on the network timestamp also compares a point in time with an elapsed duration. The test should start from a clean process state and make a meaningful timestamp comparison.

Before simulating launch, the test fills the thread pool with tasks blocked on the `hold` latch and then uses the application, the `SharedPreferencesDataManager` and the `baselib_stat` preferences. It never clears the `StatisticsManager` singleton or the `FirebaseAnalytics.userProperties` map, which is probably a test fake. A real process restart would throw both away. Without that, an earlier test's instance and recorded properties leak in, so assertions about first-open counts or the properties set on launch can pass or fail for the wrong reason. I'll null `mInstance` by reflection, since no public reset seems to exist, and clear `userProperties` right before the launch. That fits the comment that a new process starts statistics and what they told Firebase afresh.

The relaunch check sets `key_net_timestamp` to 0 and `key_local_timestamp` to now, then asserts `UnityTool.getNetTimeStamp() < relaunch - before`. That right-hand side is a duration, not a moment. What the test means is that the net time is not a real wall-clock value, so the bound should be `before` itself. The test should then show that the second `onCreate` still leads to an open count of 2 and a first version code of 1.